The default kind of ContentComposable's restart lambda needs a composable to call, and none exists for it. That content draws nothing. It should show a box clipped to rounded corners, with an optional header first and then the box content, so those screens render.

Today nothing in the helper class implements the composable that ContentComposable's default kind restarts into, so that content has no body. From the restart lambda's arguments I can infer the signature: a modifier, a corner radius in dp, a header lambda that may be null, the BoxScope content, and the composer plus changed flags. Nothing else calls it, so the body below is probably right but partly guessed. I'll build it the way the scaffold and card helpers already do: start from the modifier or EmptyModifier when it is null. Then run LayoutContentLambda.box with a body lambda.

Edge cases: apply the clip only when cornerRadius is above zero, and skip a null header or null content. Content gets the BoxScope instance tn.a. The changed flags are ignored, so it always recomposes its body. I pass true as box's last flag, though its exact meaning still needs a look. A test should pin three things: the header composes before the content, the clip appears only for a positive radius, and a null header does not crash.